On Vestel displays the screen commands are swapped: asking the player to turn the screen off switches it on, and asking it to turn the screen on switches it off. Scheduled screen off and on times therefore do the opposite of what was set. The device controller should send the off command for screen off and the on command for screen on. It also has to build against the reworked generic device base class and the renamed logging and app config helpers. A failed APK copy on Philips should reach the caller as an exception, not be hidden.

The controller picks its path by `variant`: 0 is the Philips (Ppds) path, 1 is Sony, and the rest mostly fall to the Vestel branch. For most actions, that branch sends a broadcast built by `buildCommandIntent` with a short command string. Right now `screenOff` sends "TON" and `screenOn` sends "TOF". Those are the wrong way round. The reboot path sends "RST" and mute sends "SETMUTE true" or "SETMUTE false", so the "TON"/"TOF" pair clearly means TV on and TV off. The fix is to swap the two strings so `screenOff` sends "TOF" and `screenOn` sends "TON". Nothing else in those branches needs to change. Each broadcast stays inside its try/catch and logs under the "Vestel" tag on failure.

I could leave the strings alone and swap which public method calls which branch. That would make the code harder to read and would still look wrong to anyone who checks a method against its command. Changing the literal in each method keeps every method's name and command in line.

The same file also has to move with the base class. `BaseDevice` now lives in `p6`, and every action there is written with plain Android calls. Its `installApk` is declared `throws Exception`, because handing a file to the installer can fail. The override here currently declares no exception. The Philips branch copies the APK with Guava's `asByteSource(...).copyTo(asByteSink(...))`, and that copy can throw `IOException`. Widening the override to `throws Exception` to match the base lets a failed copy reach the caller, which can then report the failed update. Catching it and logging, as the screen methods do, would hide it. Sony still only logs that installs go through RDM. The default branch's body is outside the lines I'm changing, so I leave it as it is. I still need to check the callers of `installApk` across the project now that the method throws a checked exception.

Logging moves from `Logs.forTag(...)` to `Log.withTag(...)` with the same tags and format strings. The package-name lookup for the Philips update broadcast moves from `AppInfo.getPackageName` to `XmdsConfig.getPackageName`. Both changes are mechanical, but they touch nearly every branch, so I go through each log call and keep tag names like "Ppds", "Sony" and "Vestel" exactly as they are. Log filters probably depend on them.

A few edge cases are worth checking. Mute has its own shape: case 0 is Philips, case 2 gets the "SETMUTE" broadcast, and other variants take the default. Changing only the screen commands leaves that untouched. The screenshot path for variant 2 still returns false when storage is null, when the file is missing after the broadcast, or when anything throws. That behaviour is unchanged.

The test should create the controller with variant 2 and call reboot, screenOff, screenOn, setMute(true), setMute(false), installApk and takeScreenshot. It should check that every broadcast uses the Vestel command action and that the command extras come out in order as "RST", "TOF", "TON", "SETMUTE true", "SETMUTE false". For variant 0, it should check that installApk throws `IOException` when the copy target can't be written, alongside the reboot and screenshot broadcasts. For variant 1, it should check that installApk sends nothing and that reboot sends the single Sony reboot intent.